The native login screen gives users who have no account a way to log in or go back, but no way to sign up. The title bar's right button is already in the layout, yet tapping it does nothing. Users should be able to tap that button to open SMS registration without leaving the native login flow, so new players can create an account where they land.

NativeLoginActivity attaches itself as the click listener only to btn_back. Its onClick ignores which view was tapped and always calls onBackPressed. So btn_right in activity_native_login has no listener, and nothing can start registration. The activity already has showFragment, which swaps the content under the title bar and is used in onCreate to choose between UpgradeAccountFragment and TXZLoginFragment. Reusing it keeps registration inside the same host, with the same title bar and the same loading indicator, and the ssoKey still goes back to the caller the same way. A separate activity would duplicate all of that.

I register the activity as btn_right's listener and branch in onClick on v.getId(). The right button shows a new SMSRegistrationFragment, and every other view still goes back. That SMS registration fragment is an existing class in com.pingan.gamecenter.fragment, so it needs no new class here. Whether a second tap stacks another copy depends on how showFragment handles the back stack, which I still need to check. A test should confirm that the right button shows the registration fragment and the back button still goes back.